Several screens, including the POS panel, declare their spacing arrangements as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That type probably does not match what `c0.g_2.g` returns, so these sources likely fail to compile. The declarations should agree with the factory's real type, and layout behaviour should stay exactly the same.

In the POS panel content, the spacing of 10 is built twice with `c0.g_2.g(f)`, once for each of the two arrangement arguments to `a.a_2.c`. Both results are stored in locals typed as `Arrangement.HorizontalOrVertical`. I expect `c0.g_2.g` to return `c0.e_2`, the same type that `c0.e1_2.a` and `c0.s_2.a` take as their arrangement argument elsewhere. If so, the declaration is the thing that's wrong, not the call.

I could cast the result, but that would hide the mismatch and could fail at runtime if the types are unrelated. Changing `c0.g_2.g`'s signature would ripple into every caller. Retyping the locals to `c0.e_2` is the smallest fix, and it leaves the values passed unchanged.

The same pattern appears in many files, including `DebtSummaryCard`, `OrderHistoryScreen`, `DishListContent` and `OrderItemScreen`. I'll search the project for any remaining `HorizontalOrVertical` locals fed from `c0.g_2.g`. The check I need is that the project compiles and that the spacing values (10, 6, 8, 3 and so on) reach the layouts unchanged.